When the designer's preview strip is bound again with a shorter list of previews, the previews left over from the earlier, longer list stay on screen. The strip should show exactly the previews of the list it was bound with most recently.

Today bindPreviews in DesignerPreview loops over previewBeans and reuses child views by index, creating new ones where needed. Each reused itemView gets a click listener that reports its index in the list. Nothing handles the case where the strip already holds more children than the new list has entries. A second bind with fewer beans leaves stale trailing views on screen, still showing old previews and still clickable with indices that do not exist in the current list. I could clear every child and rebuild on each bind. That would give up the reuse-by-index design the class comment describes, so I'd rather trim the tail. After the loop, if childCount exceeds previewBeans.size, I remove the views from that index onward with removeViews.

An empty list should remove every child, and an equal or longer list should remove nothing. I'll also update the class comment to mention the trimming. The test should bind two beans and expect two children, then bind one bean and expect one child. I'll build the strip inside a real designer activity, with a template id taken from the flow.